The conversation list screen types its retry and run callbacks as `SQLiteDatabaseCorruptException`, an exception class name, even though they are only invoked as no-argument functions. That misleads readers and does not match Kotlin callers. Callbacks should use the standard Kotlin function types so the code reads correctly and interoperates cleanly.

Right now `showRetryMessage` takes its retry action as `SQLiteDatabaseCorruptException<UnitValue>`, and the static `runAction` takes a raw `SQLiteDatabaseCorruptException` and just calls `invoke()` on it. The only thing these values are used for is being invoked with no arguments, so the exception-style name hides what they are. The same naming runs through other classes. For example, `ContentInputConnection`'s constructor and the lazy producers in the fragments use it the same way. Callers written in Kotlin naturally pass lambdas, which are `kotlin.jvm.functions.Function0`.

I'll import `Function0` and retype both parameters. `showRetryMessage` keeps its `UnitValue` type argument, and `runAction` stays raw as before. Inventing a new wrapper interface would only add another indirection. Because `showRetryMessage` is an override, the interface or superclass it implements has to change in the same way, and so does every caller passing these actions. That probably means a sweep over the related files. A compile across the module is the real check. A test should show that the retry dialog's action and `runAction` still call `invoke` exactly once when passed a plain lambda.